Deleting a self-marketing entry sometimes removes the wrong row from the list. If the list changes between the long press and the server confirming the deletion, a different entry vanishes from the screen. The deleted entry itself should be the one removed.

Right now delMarket reads the item at index from the adapter's list, sends its id in the "自营销删除" request, and in the success callback calls baseList.remove(index). That index was captured at the long press. If the list is refreshed, reloaded or paged while the request is in flight, the position can point at another row, or past the end. That would remove the wrong item or probably throw. The old comment already admits this assumption.

I'll hold on to the MarketselfObj itself at the time of the call, use its id for the request, and remove that object from baseList on success. Re-looking up the index by id would also work, but removing the captured reference is simpler. One thing still needs a look: remove(Object) depends on equals. If MarketselfObj doesn't override it, removal is by identity. That works only if baseList and adapter.getList() share the same instances. If a refresh has replaced the objects, nothing is removed, which is harmless. A test should reorder or prepend to the list before success fires, then check that only the deleted item is gone.